Pushes can carry a `uniqueKey` made only of digits that is too long for an Int, such as a timestamp. Such a push must still appear as a notification. Nothing currently guards this, so a regression could silently drop real pushes.

Existing tests in `NotificationsTest` check that numeric keys map to notification ids, for example id 43 with the title "Новые купоны". They never cover an all-digit key beyond the Int range. I suspect `FcmService` turns an all-digit `uniqueKey` into the notification id. If it does that with a plain Int parse, a value like "20240601120000" would throw or fall through, and the push would never reach the `NotificationManager`. I still need to check exactly how `onMessageReceived` derives the id. If the current code already copes, the test becomes a guard. If it doesn't, the derivation has to fall back to something such as hashing or a Long reduction instead of failing.

The test installs `ShopStub` as the other tests do and builds the service with Robolectric. It sends a `RemoteMessage` with the long key, a title and a message. It then waits until some posted notification has the title "Акция дня". I deliberately don't assert a specific id, because only the push being shown matters here, not how overflow is mapped.